The image-loading code in NewsFragment and the other screens and adapters calls an unclear helper, `d.b.a.e_2`, through one-letter methods. Nobody can tell what these calls do. Image loading should go through Glide's public API directly, with the same placeholder behaviour, so it can be read and maintained.

In NewsFragment, `loadLoadingAnimation` and `loadImage` chain calls on `e_2`: `u(getActivity())`, then `s(str)`, then `r(...)`, which takes a second `e_2` request for a local resource, then `k(imageView)`. That resource is `R.raw.loading_animation` in one method and `R.drawable.image_holder` in the other. The shape matches a Glide request that loads a URL, shows a thumbnail request for a local resource, and then loads into the view. So the plan is to spell it out as `Glide.with(...).load(url).thumbnail(Glide.with(...).load(res)).into(imageView)`. I am keeping the thumbnail-request form rather than switching to `placeholder()`, because that keeps how the screen looks unchanged. The `getActivity() != null && !isFinishing()` guard stays exactly as it is.

The same helper appears in many files, so every one of them has to change together. That includes the adapters that use `e_2.t(context)` and BlogDetailsActivity, which uses the fully qualified name. I also have to check that the Glide dependency is declared in the build. A quick check is to load a URL and confirm the resource thumbnail appears first and then the remote image.